Local timelines anchored by a sync point report wrong times. A local timeline created with 1000 ticks per second, given a sync point that maps local tick 1000 to global tick 5000, should map local tick 2000 to global tick 6000 and report 2.0 seconds at that tick. Today, elapsed time is computed by multiplying ticks by the ticks-per-second rate, and a clock setting's end time collapses onto its start time. Conversions between ticks and seconds need to be correct so local and global timelines line up.

In ClockSettings, setLastSyncPointEvent overwrites firstEvent with the incoming event before it computes the end time. The existing comment admits the consequence: firstEvent is never null at the check, deltaTicks is always 0, and lastSyncPointTimeInSeconds just equals firstSyncPointTimeInSeconds. On top of that, every tick-to-seconds conversion multiplies by ticksPerSecond. The elapsed-time method, the global-timestamp path that uses globalClkSettings.ticksPerSecond, and the end-time computation all do this. That only works if the field holds seconds per tick, and the name says it holds ticks per second. So 500 ticks at 1000.0 comes out as 500000 seconds, not 0.5.

My fix is to keep the first event and set firstEvent only when it is still null. That covers a local timeline's initial element, which has no first event, and I route it through setFirstSyncPointEvent so the first-event setup stays in one place. With that, deltaTicks really spans the interval. I then change every multiply into a divide by the rate. I considered inverting the stored rate instead. I reject that because callers pass ticks per second, for example 1000.0 in createTimeline, and the name should keep its meaning.

ClockTimeline's updateClockSettingStartTime multiplies in the same way, both for the delta from the previous element and for the start-offset fallback. It needs the same change, along with its comments. A test should create a global and a local timeline at 1000.0, add SyncPointEvent(1, 1000, 5000, null), and assert that getGlobalTickCount(2000) is 6000 and getTime at tick 2000 is 2.0 seconds. A ticksPerSecond of zero would still give an infinite or NaN result in a division; I probably need to check where rates are validated.